A few spots in the generated form class for "Thegame" are harder to read than they need to be. There is a throwaway local for the global-variable environment name, a single-use alias for the pending event list, and the null checks in handler lookup are written in two opposite styles. This is a cleanup for readability only, and setup and event dispatch should keep behaving exactly as they do now.

In the form setup, the name of the global-variable environment is built by appending "-global-vars" to the form symbol's string. It is stored in `globalEnvName` and then passed to `Environment.make` behind a null guard. That append is only ever given a real string and a literal, so the guard probably never fires, though I should confirm that `strings.stringAppend` cannot return null. If it cannot, I can call `toString()` on the appended result inline and drop the local. Separately, the event-registration loop copies `events$Mnto$Mnregister` into a local `events` that is used only as the loop's starting value. I can start the cursor from the field directly. Nothing in the loop body reassigns the field, so the walk over the (component . event) pairs stays the same.

In `lookupHandler`, the component name uses `x == null ? null : x.toString()` while the event name uses `x != null ? x.toString() : null`. These mean the same thing. I'll flip the event-name check so both arguments read the same way, rather than adding a helper for just two uses. Nothing outside these spots needs to change. A test should check that the global environment is still named with the "-global-vars" suffix, that every registered event pair is still delegated in order, and that a null component or event name still reaches `makeFullEventName` as null.